When a store object-list request fails, the store connection and the temp-file writer are never closed, so connections leak. The cached list also isn't recognized as incomplete while it is being fetched. Store clients should always be released, and a half-loaded list should not be treated as fresh.

Right now ObjectListKeeper creates a new timestamped temp file and records it in the session. It then opens a PrintWriter on that file and calls store.doListObjects. Only after that returns does it close the writer and the store. If doListObjects throws, neither is closed. The StoreClient connection probably stays held, and the file handle leaks. The same pattern appears wherever a StoreClient is used in the servlets and filters, so I'm making the same fix in each: the store call goes in a try, and close goes in a finally, except on MediaCacheFilter's unmapped-path early return, where close is called just before returning. I considered try-with-resources, but I don't know whether StoreClient implements AutoCloseable, and a plain finally works either way.

I also mark the category dirty in the session, under categoryURI + "-dirty", right after swapping in the new file. That way an interrupted load leaves the list flagged and it is reloaded later. Whatever reads that flag, and clears it once the load succeeds, still needs a look. A test should force doListObjects to throw and check three things: close is called on the store, close is called on the writer, and the dirty flag remains true.